The change-password screen has nothing in its data binding to work with. The binding for act_change_login_pass declares no variables and gives no access to the phone, verification code, password and confirm fields, the title bar, the countdown button or the confirm button. A screen that sets or changes the login password (or, with type 1, the pay password) by SMS code needs to read those fields. It also needs to start the countdown and route both button clicks to one handler. The binding should expose those views and a click-listener variable so the activity can do this.

Today ActChangeLoginPassBinding is a bare abstract subclass of ViewDataBinding. Its constructor passes only the binding component, root and local field count to super, and it has no fields. The Impl maps a single binding with no id table, and its executeBindings only clears the dirty flags. The layout now gives ids to the title bar, the four BLEditText fields, the BLTextView confirm button and the CountdownView, and it declares an onClick variable. The generated-style base class has to match that.

I mirror the usual data-binding shape, as the group-manager and advertising-goods bindings do. Each view becomes a public final @NonNull field set from extra constructor parameters. etConfirmPwd, etPhone, etPwd, etVerifyCode, titleBar, tvConfirm and tvCountDown are in the order the Impl passes them. The variable is a protected @Bindable mOnClick, with an abstract setOnClick and a concrete getOnClick. Making the setter abstract leaves dirty-flag bookkeeping, notifyPropertyChanged and requestRebind to the Impl. I could instead have the activity call setOnClickListener on the two buttons by hand. But the layout already binds the listener through the variable, and the Impl now treats variable id 3 as onClick, so a bindable variable is the consistent path.

The Impl has to change with this. It needs a static id table for the five plain-id views, a binding count of 8, and casts of bindings[1] to bindings[7] into the new constructor slots. It must clear tags on tvConfirm and tvCountDown because those are bound by expression, and invalidateAll becomes 0x2L. The rest of executeBindings still needs a look. A test should check that setVariable with id 3 stores the listener so getOnClick returns it. It should also check that every exposed view resolves to a non-null instance of the right type after inflation. Wrong bindings indices would swap fields such as etPhone and etPwd without a compile error.